In AppHelper, the loop that looks for the nearest daily challenge that is not completed stores its lookups in variables named cellState1 and cellState2. The names give no hint which is the later day and which the earlier one, which makes the search hard to follow. Give them names that say what they hold, with no change in behaviour.

The loop runs i from 1 to step. For each i it first fetches the challenge for day + i through the DailyChallengeDaoImpl cast of ProgressRepository.INSTANCE.getDailyChallengeDao(). If that day is within maxDays and is either missing or not completed, it returns a new CellState for it. Otherwise, if day - i is above zero, it fetches that earlier day and returns it on the same test. So later days win ties at equal distance. The names cellState1 and cellState2 hide that ordering, and a reader has to trace the arithmetic to see which is which.

I'm only renaming the two locals, to laterDay and earlierDay, which read naturally next to the existing preDay and the comment about later and earlier days. I'm not pulling the repeated cast-and-fetch into a helper or otherwise restructuring, because the point is a pure rename with no risk. The conditions, the maxDays and preDay > 0 bounds, and the returned CellState values all stay exactly as they are. Any existing tests for the nearest-uncompleted lookup should pass unchanged, and nothing else needs to change.